When the embed-conformer action runs on a chemical sample, undo does not take the sample back to how it was before the action. The cleanup step changes the sample before any undo copy is made. When RDKit returns no MOL but the cleanup still succeeded, the sample is marked modified and no undo entry exists at all. Undo should always return the sample to its exact state before the action whenever the action changed it.

At present the action calls RDKitToolkit.cleanup on the sample, then RDKitToolkit.beautify. Only if result.getMOL() is non-null does it call CACheUndoManager.copyAll and store the copy in m_copyForUndo. By then cleanup has already altered the sample, so the snapshot holds the cleaned structure, not the original. In the branch where no MOL comes back but cleaned is true, the sample is flagged modified with setIsModified(true) and nothing is recorded, so the user cannot undo the cleanup at all. The existing comments describe this behaviour, and that behaviour is the problem.

My fix is to take the copyAll snapshot first, right after confirming the active window is a ChemicalSampleChildWindow and before cleanup. Both later paths then share one pre-action snapshot. In the cleaned-but-no-MOL branch I also fire um.undoableEditHappened with a WorkspaceUndoableEdit built from m_copyForUndo, the label and m_chemicalSampleWindow, the same kind of edit the MOL path presumably records. I would rather not take a second snapshot inside each branch, because cleanup always runs before either branch and a per-branch copy would still miss it. When cleanup fails and no MOL is returned, the snapshot is simply not used and nothing is recorded, which is fine. The comments need rewording to match.

Tests should check two things. After the action runs and undo is applied, atoms and bonds match the pre-cleanup sample in the MOL path. In the no-MOL, cleaned path, exactly one undo entry exists and undoing it restores the original sample.